In getService() in MainActivity, the local variable that holds the cached service before it is returned is named _service2. That looks like a stray copy of the static field _service and makes the method harder to read. It should get a plain, descriptive name, with behaviour kept exactly the same.

getService() is a static synchronized method that also locks on MainActivity.class inside its body. If the static _service is null, it builds a Retrofit ArelService with a logging interceptor, an RxJava call adapter and a Gson converter. It then copies _service into a local called _service2 and returns that local. The underscore prefix and the trailing "2" make the local look like a second field and clutter an otherwise simple lazy initializer. I am renaming it to service. That fits Java conventions for locals and no longer echoes the field's naming style.

I could collapse the method to return _service directly and drop the local altogether. That would be a larger edit than the readability fix asked for, so I keep the local and its assignment as they are. The locking, the null check and how the Retrofit instance is built all stay the same, so behaviour should not change. Because the variable is local, nothing outside the method needs updating.